A company read twice from the database does not compare equal, because Address and the other model classes fall back to identity equality. Companies loaded again from the local cache should compare by content so that unchanged data is recognised as unchanged.

Today Address defines no equals or hashCode, so two Address instances holding the same street, number, unit, zipcode, city, state, countryCode, latitude, longitude and geohash are still different objects to Java. FullCompany holds an Address, so any field-wise comparison of companies that includes it fails whenever the address is a fresh instance, for example after a second read from the cache. I am giving Address a value-based equals that compares all ten fields with Objects.equals, since every field may be null, and a matching hashCode over the same fields.

About, Contact, RetailType and the Company hierarchy get the same treatment. Company checks getClass, and the subclasses cast after calling super.equals, so an exact class match is required. Address uses instanceof, which is fine only while nothing subclasses it; that still needs a look. A test should check that two Addresses built with identical fields, including nulls and equal latitude and longitude, are equal with equal hashCodes, and that changing one field breaks equality.